Several Robolectric test classes each carry their own private copy of the code that finds views inside the dialog shown last and taps an item in a picker's list or grid. DataBlocksTest has one version and ActionBlocksTest has a different one, and one ActionBlocksTest test even inlines a loop of its own. The copies have drifted apart. Picker tests should share one helper for dialog views and picking, with an optional size choice, so new picker tests stay short and behave alike.

Today the shared test helper class Apps can collect views of a given class under an activity's content view, but it has nothing for dialogs. DataBlocksTest defines its own dialogViews, collect and pick(position). ActionBlocksTest defines a pick(position, size) that always ticks a size radio button and keeps the last AbsListView it finds, plus a flat collect. Its frame-draw test iterates the views by hand and clicks item 0 with a hard-coded id of 0, without idling the looper. So the copies differ in which list they pick and in whether they idle afterwards. I'll add a public dialogViews(Class) to Apps that reuses its existing typed collect, starting from ShadowDialog.getLatestDialog()'s decor view. Beside it goes pick(position, size), which ticks the RadioButton at index size only when size is 0 or more. -1 means no size picker, which the frame resource pickers need.

pick then takes the first AbsListView and clicks the item through performItemClick, using the adapter's view and item id, and idles the main looper so the dialog's handlers run. Taking the first list rather than the last could matter if a dialog ever holds two lists. The current pickers probably hold one, but that is worth a check. Both test classes then drop their private helpers and unused imports and call Apps.pick and Apps.dialogViews. The existing assertions on label text, stamp colour and frame pixels should keep passing and pin down this behaviour.